Network calls across the app pass the HTTP method to ApiService.sendRequest and JsonObjectRequest as bare integers (0 and 1). A reader has to remember which number means GET and which means POST, and the doc comments repeat "request method 0/1". The calls should state their method by name, so the code is readable and a wrong value is easier to spot. Request behaviour must not change.

In this fragment, loadLanguages fetches the language list by calling sendRequest with 0 and no body. The save-language path sends lang_id in a JSON body with 1, and user_id and token go in the query string. The Javadoc above each method describes them as "request method 0" and "request method 1". These literals are probably the values of Volley's Request.Method.GET and POST, since the other call sites pair 0 with null bodies and 1 with JSON bodies, but nothing in the code says so. I will use Volley's own Request.Method constants and import com.android.volley.Request. I am not defining local constants or an enum in ApiService, because that would mean translating to the ints Volley expects and adds a layer for no gain. I should still check that sendRequest passes the int straight through to Volley, so GET and POST stay exactly 0 and 1.

The same replacement applies in FavouritesFragment, ReportFakeActivity (including its raw JsonObjectRequest), LoginActivity, HomeActivity and GuestLoginRequester. Comments that mention a method number become "a GET" or "a POST". Files that already import Volley classes only need Request added. A test should check that each endpoint still goes out with the same HTTP verb as before: GET for the language list and POST for saving the language.